The factory classes that supply repositories and view models are written against the provider interface `t0.a.a`, an unclear, opaque name. This covers the ten-provider factory that supplies ChallengesRepository, plus several sibling factories. Anyone wiring or reordering these providers has to know what that type is. It also does not line up with the standard JSR-330 provider contract that the rest of our injection code and tooling expect. These factories should be expressed in terms of the standard `javax.inject.Provider` type so they read clearly and interoperate with standard injection code. Their behaviour must stay the same.

Today GameRepositoryFactory implements `t0.a.a` and holds ten fields typed `t0.a.a<...>`: Context, SocketEvents, ChallengeApi, SocketClient, SelectionHolder, ProgressHolder, TimerHolder, ChoiceHolder, ResultHolder and AppPreferences. Its constructor takes the same ten parameters in that order and assigns each to its field. The class comment already warns that field names such as trackingProvider or gameUpdateDaoProvider do not match the types they carry. That makes the declared type parameter the only reliable guide, so the provider type name should at least be legible. `t0.a.a` is not legible, and it is not the standard contract.

I want every `t0.a.a` reference here replaced with `javax.inject.Provider`. That covers the implements clause, the ten field types and the ten constructor parameter types. The type arguments, field names, parameter order and assignments all stay exactly as they are. I use the fully qualified name rather than adding an import. That keeps the edit mechanical and consistent with the sibling factories I am converting the same way: RepositoryFactory, ModuleFactory, BundleFactory (including its static `create`) and both StorageFactory classes. It also avoids any clash with a type already called Provider in scope. I deliberately do not rename the misleading fields in this pass. Renaming them would mix a semantic cleanup into a type migration and could break callers that read the public fields.

The implements clause stays raw, as it is today with `t0.a.a`, so the `get()` signature's return type behaves the same as before. The `get()` body and the rest of the file are not touched in this hunk. I still need to check that it compiles against `javax.inject.Provider`, which declares `T get()`. The bigger risk is elsewhere. Every call site that constructs these factories or passes providers into them must now supply `javax.inject.Provider` instances. Any component or module code still producing `t0.a.a` objects needs the same migration. If `t0.a.a` does not extend `javax.inject.Provider`, it probably has to be removed or adapted, and I will look at where it is declared.

For tests, the thing to pin down is that construction and `get()` still wire each provider to the right slot. A test can build GameRepositoryFactory with ten distinct `javax.inject.Provider` stubs and check that each lands in the field whose declared type matches. This matters because the names are misleading and type-compatible slots could silently swap. The test should also confirm that `get()` still yields a ChallengesRepository.